In the clean appointment bottom sheet, the helpers that turn wind and water levels into icons store their clamped value in a variable called airSuction1. For the water helper that name is plainly wrong, and in both it is unclear. It should be renamed so the code reads honestly, with no change in behaviour.

Both getWindImageRes and getWaterImageRes clamp their input with 0.coerceAtLeast(value).coerceAtMost(3). They store the result in airSuction1 and switch on it to pick a drawable. The clamp comes first, so -1 maps to the "none" icon and 7 maps to the top level. The name airSuction1 suggests suction in particular, and the trailing 1 suggests a counterpart that does not exist. In getWaterImageRes it misleads outright. Since the value is just a clamped level in 0..3, I'm renaming it to level in both functions and updating each when subject to match.

I'm not changing the clamp, the default imgRId or the branches. Merging the two helpers into one generic mapper is an option, but that is a structural change beyond this cleanup. A test should still pin the mapping: -1 gives the "none" icon, 0 through 3 give their icons, and values above 3 give the same icon as 3, for both wind and water.